When a camera's detail page opens, the app asks the server whether newer firmware exists for that device, but it ignores the answer. Users never learn that an update is available, and devices that must update keep running old firmware. When the server offers an update, the page should show a prompt that names the new version and lets the user start the firmware upgrade for this camera. An optional update should be dismissible. A required update should not offer a way to decline.

Today the detail page calls ConnectService.getCameraUpdateInfo with the real MAC and the reported version. It does this only once per page instance, guarded by firstDeviceInfo, and the onSuccess body is empty. The server's verdict is fetched and then dropped, so no path leads from the detail page to the firmware update screen.

I plan to cast the success payload to DeviceUpdateResult. The prompt appears only when isSuccess() holds and getIsUpgrade() is exactly 1 or 2. Any other value, or an unsuccessful result, leaves the page silent, as it is now. I'll build the prompt from the existing CameraUpdateDialog rather than a generic alert, so it looks like the other update prompts. Its description includes getUpdateVersion(). The positive button dismisses the dialog and starts CameraUpdate1Activity with a "deviceTypeid" extra of "1007" and the camera's MAC under "mac". That activity probably expects those keys, which I should confirm. For value 1 the negative button just dismisses. For value 2 it is hidden, so the user cannot decline from this prompt. The click listener should call ViewClickInjector.viewOnClick like the other click handlers in this class.

Some edge cases still need a look. If the callback arrives after the activity is finishing, showing a dialog could fail, so a guard may be worth adding. The callback may not run on the main thread, and I should check that. A null payload would throw on the cast result's first call. Because the firstDeviceInfo guard stays in place, the prompt appears at most once per page instance. Tests should cover four cases. A value of 1 shows the dialog with a cancel button. A value of 2 shows it without one. A value of 0 or a failed result shows nothing. Confirming launches the update activity with the expected extras.